The subscription purchase helper no longer builds against the rest of the payment code. The product cache it relies on has moved and now serves both gem and VIP purchases. The helper still asks that cache for a VIP-only order list and VIP-only SKU list. Its RxJava subscription and its user-info refresh event are also written with method names that do not resolve. I want subscription purchases reported the same way as the other billing path. Each order should be counted for analytics only once, including across app restarts. Price and currency should still fall back to cached store details when the live list lacks them.

Right now SubscriptionHelper imports ProductCache from the preferences package. It checks each non-empty order id against getVipOrders and records it with addVipOrder before calling trackPurchase. When the live billing list has no revenue or currency, it falls back to getVipSku. The report request is subscribed through a method called a, and both the success and error callbacks post "EVENT_ME_UPDATE_USER_INFO" through EventBus.a().c. Those single-letter names are unclear and do not match the RxJava and EventBus APIs that BillingManager2 now uses. The preferences ProductCache API is also not the one the rest of the payment code is moving to.

The shared ProductCache in the pref package keeps one persisted set of reported order ids and one in-memory list of SkuDetails for every product queried. I'll switch the import and use getReportedOrderIds, addReportedOrderId and getSkuDetails. I won't keep a separate VIP-only store in this class. That way a single order id set covers both purchase paths, and PayFragment2's saveSkuDetails already fills the list the fallback reads. One thing to note: getSkuDetails returns a copy, so iterating it here is unaffected by concurrent saves. addReportedOrderId reads the set and writes it back, and whether that read-modify-write is safe depends on PrefHelper.getStringSet returning a mutable copy, which still needs a look. The callbacks become subscribe(...) and EventBus.getDefault().post(...), matching BillingManager2, and still fire the refresh on both success and error.

Other callers of the old preferences ProductCache and its VIP methods probably need to move too. Once nothing references it, that class can go. A test should pin down three things. Reporting the same order twice triggers trackPurchase only once, and the recorded id survives recreating the cache. The SKU fallback finds price and currency for a product saved through saveSkuDetails. The user-info event is posted whether the report succeeds or fails.